The click listener for the "global week" option in the rank scope popup is a class named MeachFragment$2. That name says nothing about what the class does, and it is hard to find or refer to. It should have a name that describes its role: handling the global-week scope choice. Behaviour must not change.

showRankPopup inflates the rank_select_popupwindow layout. It attaches a listener class to each scope entry: global week, global total, area week, area total and another area. They are MeachFragment$2 through $6, and each takes the fragment and tabText. The class for rank_menu_global_week_pop_fl has a doc comment saying it is the popup option for scope 0: it reloads for the current rankType and records the scope. The numbered dollar name hides that. I want to rename this one class to MeachFragmentGlobalWeekScopeListener. That changes its declaration, its constructor and the place it is created in showRankPopup. The fields and constructor arguments stay as they are.

I am renaming only this listener for now and leaving $3 to $6 alone to keep the step small. The method's Javadoc lists the listeners by name, so it needs the new name at the start of the range. I should grep for any other reference to MeachFragment$2. No behaviour changes, so a compile check plus a tap on the global-week option should be enough. It should still update the tab and reload.